If the category list fails to load on the edit-categories screen, tapping Edit and then Done still tries to save. There are no loaded categories to save, so this probably crashes or sends a bogus request. Done should quietly send nothing, and the button should still switch back to Edit.

`classifyData` stays null until the load request succeeds, and the comment on it says `saveClassify` must not run before then. Nothing enforces that. The finish button probably calls `saveClassify` when it leaves edit mode. `saveClassify` then fills common params and builds the `classifies` list from the data, so with a failed load it probably hits a null dereference or builds a request with nothing real in it. I add an early return at the top of `saveClassify` when `classifyData` is null, and I update the field comment to say so.

I put the guard here rather than disabling the button. The edit/finish toggle should keep working visually, and the guard protects every caller of `saveClassify`. The add methods keep their existing rule, though their callers still need a look. The test should make the load endpoint fail, wait for the network-error toast, and tap the button twice. It should then check that the text reads "编辑" again and that no request reached `Material/SaveSearchKeyWordClassify`.